On faster phones the win-screen background never scrolls up to the trophy. With short frames, such as 40 ms, it stays put, so the fans never fill the screen and the tournament does not move on. It should scroll at 15 pixels a second whatever the frame length. Two nearby faults need fixing too. A ball passing the right net bound is only logged. The keeper's third aim choice aims at the centre, the same as the second.

In case 32 the scroll step is computed as (millis*15)/1000 in whole pixels. Any frame shorter than about 67 ms truncates to zero, so trophyScroll never grows and fansFull is never set. I keep trophyScroll in 1/256 pixel by shifting the product left 8 before dividing. The clamp then compares trophyScroll>>8 against backImage.getHeight()-208 and stores the clamped value shifted back up. drawWinScreen uses trophyScroll>>8 for the y offset. Summing fractions this way loses almost nothing per frame, and it fits the <<8 fixed-point style the file already uses for newX and goalAimX. I prefer it to a separate remainder counter. Every other reader of trophyScroll still needs a look, in case it assumes whole pixels. A test should drive update with 40 ms frames and check that the scroll grows by at least 25 pixels (25<<8) over 50 frames. It should also check that fansFull is eventually set.

While I'm here, the branch for newX >= (screenWidth-29)<<8 only prints a debug line. I clamp newX to that edge and call applyKick((byte)0, (byte)3, (byte)3), as the ball would otherwise run on past the net. That argument set probably matches how the other edge case registers a miss, which I should confirm. In the keeper's aim choice, randGoalPos 2 repeats the halfScreenWidth<<8 of case 1. I set it to screenWidth<<8 so the third option aims at the right side.